When the saved login has expired and a user opens the account overview screen, the app quietly clears the token and leaves the user on a screen that never loads a balance. There is no prompt to sign in again and nothing explains what happened. Opening the account screen with an expired session should send the user to the login screen. After they log back in, the account should load normally and show the balance. Failed balance requests should also tell the user what went wrong, not fail silently.

In MineAccountActivity, the branch that handles an expired token only writes an empty string to Constant.SP_TOKEN and stops there. Nothing else happens, so the screen sits empty. The onError callback of the account request is an empty method, so a failed load is invisible too. The fix in the activity is to start LoginActivity for a result from that branch. It passes a bundle carrying Constant.LV_LOGIN set to Constant.OFF_LINE_LOGIN so the login screen knows this is an offline re-login, using request code 11. onError should show a TastyToast with the exception message.

For the data to come back after login, the activity has to reload when the result arrives. I probably need to check how onActivityResult handles it, and what result code LoginActivity sets. The other login paths likely already use the offline-login flag. Reusing that existing mechanism fits better than adding some new redirect path.

The test should pin down the whole round trip. I log in, then set Constant.SP_TOKEN_EXPIRES to one second in the past so the token is just expired, not borderline. I build the activity and assert that the next started activity is LoginActivity. Then I log in again and feed a result back with receiveResult for that same intent, using code 22. Finally I wait until mine_account_balance reads "1000.00". That shows the screen really recovers after login, not just that it redirects.